The share and feedback screens still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ViewPager). With a generic findViewById these casts are redundant and produce lint warnings. They also clutter the view-setup code. The aim is to drop the redundant casts across the share activity, the share fragment, the image adapter and the report-error screen, with no change in behaviour.

In ShareTextActivity.initViews, the ViewPager, RecyclerView and the cancel and share TextViews are each fetched with findViewById and then cast explicitly. Because findViewById is probably generic over View in the SDK and support library we build against, the target type is inferred from the assignment, so each cast is a no-op. Java erasure still inserts a checked cast at that point, which means a wrong layout type fails the same way as before. Removing the casts is purely cleanup. Null handling does not change: cancelButton and shareTextView keep their null checks, and viewPager and recyclerView are used directly as they are now.

I'm making this edit by hand across all the touched files rather than adding a helper wrapper. The language already gives the inference, so a wrapper would only add indirection. The same cleanup applies to ShareStyleFragment's view.findViewById calls, to the ShareImageAdapter view holder, and to ReportErrorActivity, including the CheckBox lookup inside the loop. No new tests are needed. A build and a lint pass should confirm that the redundant-cast warnings are gone and that every assignment still compiles with the inferred type.